The virtual key signature verifier still depends on the old preferences class, which the rest of the library is moving away from. Callers such as GetVirtualKeys and SelectedVirtualKeyProvider now pass the new session store instead. The verifier should accept that store, read the middleware public key from it, and call the security controller with its current argument order. Otherwise the key list no longer builds or verifies.

Today VirtualKeySignatureVerifier holds a KaasPreferences. It reads KaasPreferences.Key.MIDDLEWARE_PUBLIC through getString with a null default and Base64-decodes the result. It builds the signed data from the VirtualKeyPrivate, decodes getSignatureMiddleware, and passes key, signedData and signature to securityController.verifyData. GetVirtualKeys now constructs the verifier with a SessionStore, so the constructor and field have to take that type. The lookup becomes getValue on SessionStore.Key.MIDDLEWARE_PUBLIC, keeping the null default, which is the same pattern SelectedVirtualKeyProvider now uses.

The verifyData call also needs reordering to signedData, signature, key. I still need to check the controller's declaration to be sure that is its current order. All three are byte arrays, so a wrong order would compile without complaint and quietly reject every key. I keep the rest of the flow as it is: one failed verification still fails the whole list. Since the raw Function is cast at the flatMap call site, the class can stay a raw Function for now. A test should pin down that a key with a matching middleware signature passes through unchanged, and that the controller receives the arrays in the expected positions.